The service's accessors and fields have names that don't match what they hold. The `PasswordStore` instance is reached through `getBrowserHelper()`, and the `AdFilter` is stored and exposed as a "tab manager". Anyone reading the overlay browser's password code has to guess what these objects really are. The names and comments should say what each object is, with no change in behaviour.

Right now `StackService` keeps an `AdFilter` in a field called `tabManager`, with a `getTabManager()` accessor. It also keeps a `PasswordStore` in `browserHelper`, returned by `getBrowserHelper()`. The overlay browser view calls `getBrowserHelper()` for everything password-related: injecting scripts into the webview, `extractHost` for the save prompt text and the same-domain check, and `getPassword`. `SavePasswordRunnable` and `CheckBoxToggleListener` use it the same way for `shouldOfferSave` and for `avoidSavingForSite`/`allowSavingForSite`. These names look left over from older roles. The simplest fix is to rename the fields, the accessors and the comments to match their types: `passwordStore`/`getPasswordStore()` and `adFilter`/`getAdFilter()`. I'll rename rather than add alias getters, so that no misleading names are left around.

In this view, every caller that reads the password store through the service moves to the new accessor. The logic around those calls stays exactly as it is, including the check that the requested domain equals the page domain before a password is returned. Any other user of `getTabManager()` or `getBrowserHelper()` elsewhere in the project still needs a look, and the compiler will catch any I miss. The queue-flush comments in `StackService` should say "ad filter" too. No new tests are needed beyond a build. The existing behaviour around saving passwords, the excluded sites and autofill should stay the same.